On the list screens that speak English text, the text-to-speech language is set right after the engine is created, before the engine reports that it is ready, so the English choice may never take effect. The engine is also never released when the screen closes, so each visit can leave a speech engine connection behind. English should apply reliably, and each screen should release its engine when it goes away.

Right now onCreate builds a final local TextToSpeech, passing this as the init listener, and immediately calls setLanguage(Locale.ENGLISH). Creation is asynchronous, so that call can reach an engine that is not bound yet and be dropped. Because the engine lives only in a local variable, onInit cannot reach it and nothing ever calls shutdown. I am making tts a field of the activity. I move setLanguage into onInit, in a new else beside the existing status check, which is probably the success path, so the language is set only once the engine is up. The existing failure handling and its Toast stay as they are.

I am adding an onDestroy that calls tts.shutdown() when tts is not null and then calls super.onDestroy(). The null check covers a destroy that comes before onCreate has assigned the field. The click listener now reads the field instead of a captured final local. The same edit has to go into every sibling list activity that uses this pattern. Some of them use an if on SUCCESS instead of an else, and one names the field myTTS. A test should check that speech comes out in English once init succeeds, and that closing the screen shuts the engine down without errors.